The generated factory class for `LoginSessionsPresenter` builds its providers by calling `InstanceFactory.a(...)`. That name does not match the method Dagger's `InstanceFactory` normally exposes, so this class is inconsistent with its callers and likely fails to compile or link. Both provider methods should use the standard factory entry point.

In `LoginSessionsPresenter_Factory_Impl`, both `createProvider` and `createFactoryProvider` wrap a new impl instance with `InstanceFactory.a(...)`. Dagger's `InstanceFactory` publicly offers `create(T)`, and the unclear one-letter name `a` probably does not resolve against the library the rest of the build uses. The fix is to call `InstanceFactory.create` in both places. The return types stay as they are: `javax.inject`-style `Provider<LoginSessionsPresenter.Factory>` for one and `dagger.internal.Provider` for the other. I can't just add an `a` alias, because `InstanceFactory` belongs to Dagger and isn't ours to change.

Sibling `_Factory_Impl` and generated factories probably need the same rename. I still need to look through the project for other uses of `InstanceFactory.a` and for similar single-letter calls into Dagger internals. The test that matters is a compile check: the project should build, and injecting `LoginSessionsPresenter.Factory` through either provider should return a working factory.